Two shared Rx helpers in the util package have names that read awkwardly and do not match each other. `successfulNonNullValue` unwraps a stream of results into its successful non-null values. `toLatestFlowable` turns a subject into a Flowable. Both are called from many view models and repositories, including search, survey, office hours, map search, event repository and my-schedule. We want the helpers renamed to `getSuccessfulNonNullValue` and `toFlowableLatest`, with every call site updated across the app so it still builds. Behaviour should not change. This is a naming cleanup only.

In SearchViewModel the helpers show up in two ways. The search config, selected filters, all filters and speakers streams each go through `.successfulNonNullValue()`, which probably keeps only successful, non-null results. Separately, BehaviorSubjects such as `resultCount`, `searchText`, `appliedFilterCount`, `suggestions` and `scoredResults` become Flowables through `.toLatestFlowable()`. Some of those then get `distinctUntilChanged()`, and the result is handed out through the observe* overrides.

The problem is only the names. The helpers are fine, but their names do not follow the verb-first or "to + target type" pattern we want. The plan is to rename the definitions in the util package to `getSuccessfulNonNullValue` and `toFlowableLatest`. That is a different file and it still needs a look. Then I update every import and call site.

I am doing a straight rename rather than adding aliases or deprecated wrappers under the old names. Wrappers would leave two names for the same thing, and every caller is inside this app, so a single sweep is cheaper. I also want to keep the extension-call style in SearchViewModel as it is, for example `.getSuccessfulNonNullValue()` chained straight onto `fetchSpeakers()`. MyScheduleViewModel calls these as top-level functions with the source passed as an argument, such as `toLatestFlowable(canReserveSubject)` and `successfulNonNullValue(eventRepository.fetchCurrentEvent())`. So the util file probably exposes both forms, or there are overloads, and both need renaming. I will check that every overload moves together. Otherwise some callers will still resolve to an old name and the build breaks.

Nothing about what gets emitted should change. The BehaviorSubject in `appliedFilterCount` still has no default, so `getCount()` still returns 0 until selected filters emit. `distinctUntilChanged` stays on `observeSpeakerCount` and `observeResults`. The call sites I have to touch include SurveyViewModelImpl, OfficeHoursViewModelImpl, MapSearchViewModel, EventRepositoryImpl, MyScheduleViewModel, and this file. There are probably other users too, so I will grep the whole project for both old names, including tests and any Java callers of the extension functions. Java would see these through the generated file class under the new method names.

For tests, the compiler does most of the checking here. Existing unit tests for the util helpers should be renamed to the new functions and should still show the same behaviour. For `getSuccessfulNonNullValue`, that means successful non-null values pass through while failures and nulls are dropped. For `toFlowableLatest`, that means the latest value is kept under backpressure, which the name suggests. A quick SearchViewModel test that pushes a query and checks that `observeResults` emits would confirm the wiring still works.